The view model carries a mutable, test-only hook, `pdfPagesForTests`, that production code checks every time it counts a PDF's pages. Production code should not know about tests. Page counting should always go through Android's PDF renderer, and the Robolectric office tests should still get correct page counts.

Right now `pdfPages` first calls `pdfPagesForTests` if it is set. It falls back to opening the file with `ParcelFileDescriptor` and asking a `PdfRenderer` for `pageCount` only when the hook is null. `OfficeRig` sets that hook to its regex page counter because the real renderer does not work under Robolectric. This leaves an internal mutable seam on `AppViewModel` and a branch that production never needs. I will drop the hook and keep only the renderer path. Robolectric already has a proper way to replace framework classes: a shadow. I will move the fake to the renderer itself rather than keep a switch in app code.

So `OfficeRig` gets a `PdfRenderer` shadow. Its constructor reads the descriptor's bytes as ISO-8859-1 and counts "/Type /Page " objects with the same regex, now pulled into a shared top-level `pages(String)`. `getPageCount` returns that count, and `close` does nothing. The shadow only applies where it is registered, so `OfficeSyncTest` and `OfficeJobsTest` need `@Config(shadows = [OfficeRig.PdfPages::class])`. Other tests that reach `pdfPages` probably need the same and still need a look. The `previewPagesForTests` hook stays as it is. A test should confirm that a generated multi-page report still reports the right page count through the real `pdfPages` path.